The database version check breaks when the XML response's `<db>` element has whitespace or a line break before its `<link>` child, which is normal for indented XML. The read fails. The db link should be read reliably however the `<db>` element is formatted.

Right now `ContentServiceObjectParser` gets the first `<db>` element. It then takes `getChildNodes().item(0)` and reads that node's first child's value. That works only if `<link>` is the very first child node of `<db>`. Even the existing comment admits this: if there is a text node before `<link>`, that text node has no first child, and the read fails. So a pretty-printed response with a newline after `<db>` breaks the version check. I could skip text nodes by walking the child list and taking the first Element. Asking `element_db.getElementsByTagName("link")` is simpler, and it says what we want by name, so the order of siblings doesn't matter. One catch is that `getElementsByTagName` searches all descendants, not just direct children. I think that's fine for this shape of document, but a nested `<link>` deeper down would now be picked up.

I'll update the comment to match. `version` still uses the same child-index pattern. It reads the text node directly, which is probably fine, but whitespace would end up in the value. A test should feed an indented `<db>\n  <link>url</link>\n</db>` and check that `dbLink` equals `url`. It should also keep the compact form passing.